The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With a generic `findViewById` these casts are redundant. The IDE and lint flag each one, and they clutter every `findViews()` method. The wanted outcome is that view lookups across the app, including the today-data screen, assign straight to their typed fields with no explicit casts. Behaviour must stay exactly as it is.

In `TodayDataActivity.findViews()` every field is filled with an explicit cast: `backLinearLayout` to `LinearLayout`, `refreshView` to `Button`, and the title plus the eight count and sum fields to `TextView`. The target SDK probably provides the generic `<T extends View> T findViewById(int)`. If so, Java infers `T` from the field the result is assigned to, which makes each cast noise. The lookups themselves are fine. They just carry the warnings and the extra text. I'm dropping the casts and keeping the assignments, IDs and order as they are. That leaves runtime behaviour the same, because the compiler inserts the same checked cast from the assignment target.

I'm not switching to view binding or an annotation library. That would be a larger, structural change, and this should stay mechanical. The one edge case is a call whose result is passed as an argument or chained rather than assigned. There, inference gives only `View`, and a cast or a type witness would still be needed. In this file every call is a plain assignment, so nothing is left over. The same cleanup has to go through the other activities, including `view.findViewById` on inflated dialog layouts such as the progress dialog in `AboutActivity`. Any now-unused imports should be checked. No behavioural test is needed. A clean compile with the casts gone, and the screen still showing its counts and sums, pins it down.